In the errand-order list screen, the phone-state listener keeps firing after the fragment's view is destroyed, because nothing unregisters it. Separately, a load-more page that returns no orders still gets appended to the adapter. Stop listening when the view goes away, and skip empty pages.

Today onDestroyView only calls super and resets isCallResume. The phoneStateListener that is registered with telephonyManager somewhere else in the fragment is never unregistered. Its callbacks can therefore reach a fragment whose view no longer exists, and the listener holds on to that fragment. I will call telephonyManager.listen with phoneStateListener and LISTEN_NONE, guarded by a null check, because telephonyManager is probably assigned only on some paths. I'm putting this in onDestroyView and not onDestroy so it pairs with the view lifecycle. Whether registration happens again when the view is recreated still needs a look.

In the load-more branch, adapter.addData(bean.getOrderlist()) runs even when the page is empty. I'll change the bare else to else if (size > 0), reusing the size value already computed earlier in that method. That way the adapter is left alone when nothing new arrives, and the first-page branch is unchanged. Tests should cover two things: the listener is detached after the view is destroyed, and an empty later page does not touch the adapter.